Permission requests are spread over several helper packages with unclear names and slightly different APIs, so each screen calls them in its own way. This includes the APK extraction screen that asks for all-files storage access. After a permanent denial, the user should reliably land on the right settings page. For all-files access on newer Android, that is the all-files page, not the generic app details page. Every screen should use one permission requester and callback with the same calls, so fixes apply everywhere.

Today this fragment imports ResultCallback from m2 and PermissionListener and PermissionRequester from u1. It asks for MANAGE_EXTERNAL_STORAGE with `.permission(...)`. When the denial comes back with doNotAskAgain, it calls startPermissionActivity; otherwise it shows a toast. After extraction it reads the top fragment through AppContext.getTopFragment() to show the confirm dialog. Other screens use a different permissions package with other method names. That split is why behaviour drifts between screens.

I'm moving all callers onto the single requester in the permission package, with the callback coming from the callback package. The builder call becomes `permissions(...)` with varargs. For the "don't ask again" case, I use openSettings. When the list contains MANAGE_EXTERNAL_STORAGE on API 30 or later, it opens the all-files access page; otherwise it opens the app details screen. That covers this fragment's case without a special branch here. openSettings accepts a nullable list of nullable strings, so the list handed to onDenied can go straight through. The toast branch is unchanged. The top fragment is read through the topFragment property, which HomeAdapter already uses, and the cast to BaseFragment<*, *> stays.

The blur screen, the angle activity, the Pdd fragment, PickPermissionCallback and HomeAdapter need the same renames. Any remaining callers of the old packages still need a look. Tests should pin down three things:
- a request for permissions already held reports them granted at once;
- a permanent denial of all-files access opens the all-files page on API 30 or later;
- any other permanent denial opens the app details page.